Several methods in the game-book code put a value into a local variable only to return it on the next line. The view-holder creation in the game-book adapter does this, and it adds noise. Return the values directly instead, with no change in behaviour, so the code reads cleaner and static-analysis warnings about redundant locals stop.

In the adapter's view-holder creation, the method inflates the card layout R.layout.card_view_play_to_win_one_million_kin_game_book with a LayoutInflater built from mContext. It wraps the resulting View in a new PlayToWinOneMillionKinGameBookViewHolder, stores that in a local with a very long name, and returns the local at once. The variable serves no purpose: it isn't logged, checked or reused. I'll return the newly built holder directly. The inflate call and its arguments stay exactly as they are, so the returned object is identical.

The same redundant-local pattern shows up in currentScreenDensity, which returns the display-metrics density, and in retrieveGameBooksResponse, which returns the stored SharedPreferences string. I'm fixing those in the same pass so the cleanup is consistent. I'm leaving DEFAULT_VIEW_HOLDER and the layoutInflater local alone because they help readability. No new test is needed. Existing adapter tests, if any, should still pass, since the behaviour is unchanged.